In the main menu scene, the static field that tracks whether a save exists is named as if it were a yes/no flag. In reality it holds how many menu entries are shown: the full item count when a save record exists, or one fewer when it doesn't. The misleading name makes the layout math, the spacing divisor and the "skip Continue" navigation checks hard to read and easy to break. Please give it a name that says what it holds, with no change to how the menu looks or behaves.

Right now `hasData` is set when the menu resources load. If `LoadingScreen.saveRecord[0] == 0` it gets `itemCount - 1`, otherwise `itemCount`. Later code never treats it as a boolean. It compares it against `itemCount` to decide whether item 1 ("继续游戏", continue) is drawn and whether later items shift one slot left. It compares it against `itemCount - 1` in the up/down key handling to skip index 1. It is also the divisor in `spacing = 144 / hasData`. So the value is a count of visible items, and the name hides that.

I'm choosing a pure rename to `shownItemCount` and not restructuring it into a real boolean plus a derived count. A boolean would mean rewriting every comparison and the spacing formula, which could slightly shift behaviour. The rename leaves every expression intact. It keeps the equality checks against `itemCount` and `itemCount - 1`, the offset `selected - 1`/`idx - 1` when `> 1`, and the `- 15` and `160` constants, so drawing and navigation stay identical.

Every use in this class has to switch together: the declaration, the background and item offsets in the paint path, the draw guard for index 1, both wrap-around skip checks, the assignment branches, and the spacing division. The field is private static, so nothing outside the class should reference it. I'll still search the project to be sure. The `textImage` and `itemCount` statics beside it stay as they are.

There is no new logic, so the main thing to verify is unchanged behaviour. With no save, the menu should draw six items evenly spaced, and moving up or down across index 1 should skip it in both directions, including after wrapping. With a save, all seven items should show and every index should be selectable. The spacing value should still come out to 144 divided by the shown count.